The launcher has no single place that owns the scene manager, so parts of the app cannot share one instance. We need one application-wide scene manager that is created only when first needed and can be rebuilt fresh after a restore.

LauncherApplication already holds shared singletons such as LauncherModel, IconCache and ResourceManager, and exposes the resource manager through getResourceManager. Nothing on the application owns a SceneManager, so any code that needs one would have to build its own, which would split state. I plan to add a sceneManager field next to the others and a getter that creates a SceneManager(this) on first call. Creating it lazily, not in onCreate, avoids paying for it when it is never used. It also means a restore can simply set the field to null and the next caller gets a freshly built instance.

I leave the field package-private rather than private so that restore code in the same package can clear it. Those callers still need to be written or updated in the other files. The getter is not synchronized, so I assume it is only called from the main thread; that is worth checking. A test should confirm that repeated calls return the same instance, and that clearing the field to null leads to a new instance on the next call.